The notification settings screen and many other screens run their network requests off the main thread, but their results and errors probably also arrive off the main thread. The UI updates that follow can then crash or misbehave. Results should come back on the main thread consistently.

Right now `loadNotifySwitch` and `updateNotifySwitch` compose `RxTransformers.ioThreadTransformer()` before `defaultErrorTransformer()`. That transformer most likely only moves the work to the IO scheduler and does not switch back to the main thread for observing. So `onSwitchLoaded`, `onLoadError` and the `Consumer<TimeBasicResponse>` callback probably run on a background thread. Any LiveData `setValue`, view-state change or toast in them is then unsafe. `hideLoading` and `showLoading` sit in `doOnSubscribe`, so they run on whichever thread subscribes, not on the observe thread.

I could add an `observeOn(mainThread)` in each chain. It is cleaner to use `schedulersTransformer()`, which I expect does both the IO subscribe and the main-thread observe. That keeps each chain a single line change. The same pattern appears in many other view models and in `PushImp.requestSwitchState`, so I'll swap them all together, and I still need to confirm the remaining callers. A test should replace the main scheduler through the RxAndroid/RxJava plugins and check that the success and error callbacks are delivered on it.